The script functions for looking up fields by reflection are still written against the old handler context and the old names of the config methods. The bridge that scripts now reach through their context uses different names for the same lookups. As a result, this set of functions falls out of step with the rest of the script functions, such as the web view ones, and it no longer lines up with the services object behind the context. The field functions should accept the same evaluation context as the others, and they should behave exactly as they do today.

These functions read their arguments by position and pass them to the config from the context. getField takes a Class and a MethodRequest. getFields dispatches on its first argument. A Class with a second argument asks for declared fields by request. A Class with no second argument falls through to an empty ArrayList. An instance builds a boolean flag and asks for a field array, then wraps it with Arrays.asList, or returns an empty list when the array is null. findField splits Class plus Class, Class plus request, and instance plus Class. getDeclaredField looks up by name, and getFieldFilter hands back a new request builder.

The config now sits behind the bridge that SdkServices implements, and the lookups there have new names. By request they are findFieldWithRequest and findFieldsWithRequest. For an instance they are getFields(Object, boolean) and findFieldByInstance. By name it is getField(Class, String). findFieldByType and newRequestBuilder keep their names, so those calls stay as they are. The sibling function classes, WebViewFunctions for one, already take EvalContext in place of HandlerContext. These functions need the same signature, or the registry that calls them will not match.

I could add delegates with the old names on the bridge and leave this file alone. That would give every lookup two names and keep the stale vocabulary alive, so I will rename the call sites. I keep the parameter name handlerContext so the change stays a pure retargeting, and I leave the dispatch logic as it is.

Some details of the new implementations matter to script behaviour. getField(Class, String) calls getDeclaredField, makes the result accessible, and returns null on NoSuchFieldException. It therefore sees only that class's own fields, not inherited ones. getFields passes -1 to FieldFinder.getAllFields, which means no limit on the superclasses walked when the flag asks for them. findFieldByInstance and getFields both call target.getClass(), so a null target still fails. The list from Arrays.asList stays fixed-size, and the comment about that still holds.

Every other function class that still names HandlerContext needs the same pass, and so do the places that register or invoke these functions; I still need to check those. A test should go through an EvalContext backed by SdkServices, using the Target class with its private label and count. It should pin several results. getDeclaredField should return an accessible label field, and null for a missing name. getFields on an instance should include both fields. findField with an instance and String.class should give label. A Class with only one argument to getFields should give an empty list.